The hand-written binding classes in app.ui, ProgressBinding among them, implement a custom ViewProvider2 interface with getView(), so they cannot be passed to code that expects standard AndroidX view bindings. They should behave as ordinary AndroidX view bindings, exposing their root the usual way.

ProgressBinding wraps item_progress. It holds a LinearLayout rootView and a progress_bar field, and it implements ViewProvider2, whose getView() returns rootView. Every sibling binding (SectionBinding, MainLayoutBinding, ContactListBinding and the rest) follows the same pattern. The project-specific interface cuts these classes off from helpers that take androidx.viewbinding.ViewBinding, so I am switching them all to that interface and renaming getView() to getRoot(). The covariant LinearLayout return type stays, and so do @Override and @NonNull. I also import ViewBindings, probably so bind() can use findChildViewById the way generated bindings do. I could keep ViewProvider2 and add an adapter, but that keeps two parallel APIs alive for no gain.

Changing the method name breaks every caller of getView() on these classes, and those call sites still need a look. After that I need to check whether ViewProvider2 has any users left and remove it if it has none. The build also needs the viewbinding artifact on the classpath. A test should check that getRoot() returns the very view that was passed to bind, and that each class can be assigned to ViewBinding.